The application's accessor for the logged-in user is named getUser_2, and that name says nothing about what it returns. The same unclear name is copied into private helpers in several activities and used in tests. It should get a name that plainly means "the current user, or null if nobody is logged in", so callers read clearly.

BaseApplication exposes getUser_2, which loads all rows from the user DAO and returns the first one, or null when there are none. hasLogined relies on it. UploadActivity, CommunityActivity, CommunityDetailActivity and probably other screens each wrap it in a private getUser_2 helper and read the token from it for upload, list, like, comment and report calls. EditPersonInfoActivity calls it directly. The "_2" suffix is unclear, so I'll rename the method to getCurrentUser everywhere. I'll keep the existing doc comment, which already describes it as the logged-in user or null.

This is a pure rename, so behaviour stays the same. Each private helper keeps its cast to BaseApplication and its null-returning contract. The rename has to reach every caller in one pass, including any screens I haven't opened yet, or the build breaks. I'll search the project for remaining getUser_2 references. DbUtilsTest and PersonalCenterActivityTest call the accessor directly, so they need updating too. Their assertions on token, nickname and avatar, and on null after logout or delUser, already cover the accessor's behaviour.